The quotes DAO is called BritenixDao2, and the database exposes it through britenixDao2(), even though there is only one such DAO. It sits beside BritenixCatDao and BritenixDaoImpl, so the stray "2" is confusing and suggests a second version that does not exist. Rename the interface and its accessor to the plain form so the API is consistent, and keep every caller and test working. Also fix the comments whose wording is garbled so they name the real methods.

The quote DAO interface is BritenixDao2. It declares insertAll(List<Britenix>) and getByCat(int). BritenixDaoImpl implements it, and AppDatabase declares an abstract britenixDao2() accessor. Inside AppDatabase_Impl, britenixDao2() returns a lazily built BritenixDaoImpl held in a field already named britenixDao. The type-converter map also registers BritenixDao2.class. The "2" suffix adds no meaning. I want the interface name, the accessor and the backing field to agree. A deprecated alias could keep the old name working, but nothing outside the project needs it, so a plain rename is cleaner.

The interface itself moves to BritenixDao. Then the import, the converter map key and the overridden accessor in AppDatabase_Impl follow it. The abstract declaration in AppDatabase and the implements clause of BritenixDaoImpl change with it. So do the callers: LoadBritenixTask uses getByCat, and BritenixLoadTask uses insertAll. AppRepositoryTest and BritenixActivityTest seed data through the accessor and change as well. The double-checked body of the accessor stays as it is.

While I'm in these files I'll fix two comments. One in onOpen should say that mDatabase is set before internalInitInvalidationTracker runs. One in BritenixDaoImpl should name setTransactionSuccessful() and endTransaction(). Finally I still need a project-wide search for any leftover britenixDao2 or BritenixDao2 reference. A compile plus the existing repository and activity tests, which insert through the renamed accessor and read entries back, should pin the behaviour down.